In the "select similar" panel, the per-worker score map is declared with a value type that probably does not match the scores the similarity search actually stores. The declared types should match real use, so the compiler can check this code without casts or unchecked warnings.

Before the similarity pass, the code clears fRf_to_BestScoreMap and sets up a ThreadLocal that gives each worker thread its own HashMap, created through withInitial. Each invocation of the Consumer over a Regfi then fetches that map from the ThreadLocal. Both the ThreadLocal and the local variable type the map's values as PixelSimilarity.SimilarRfScore. I expect the values written there are plain integer scores, probably to match how fRf_to_BestScoreMap is used, so the declaration is wrong and only hides the mismatch. I still need to check the rest of the consumer and the merge step to confirm this.

I could wrap each score in a SimilarRfScore, or cast at the point of use. Both add noise and keep the types lying. Declaring the map as Map<Regfi,Integer> on both the ThreadLocal and the local variable is the smallest honest fix. It fits the wider cleanup that turns raw Progression and Histogram uses into parameterized ones and corrects the type arguments of ValuesKeyable uses. A test should show that this code compiles without unchecked warnings and that selecting similar files gives the same picks and scores as before.